When the business type selection dialog on the change-suppliers screen is opened a second time, it still shows the category tree from its first opening, so updated types and selections never reach it. Each new opening should show the current tree.

Right now the method rebuilds typeSelectBeans on every call, but InjaSelectBusinessTypeDialog is only constructed while injaSelectBusinessTypeDialog is null. After the first opening the field keeps the old instance, and the freshly built tree is discarded. Any later change to the data or to the selected SupChangeCategory items never reaches the dialog. The listener passed to the constructor stays the one from the first opening too.

I want to recreate the dialog, with its listener, whenever it is null or not currently showing, judged by isShow(). I keep the check for an open dialog so a repeated tap while it is visible does not stack a second instance or drop the one the user is working in. Rebuilding on every call could do that. I should probably check that isShow() really reflects visibility for this dialog class. A test should open, close and reopen the dialog after the data changes, confirm it reflects the new tree, and confirm a second open request while it is showing keeps the same instance.